Across the activities, `findViewById` results are still wrapped in explicit casts like `(LinearLayout)` and `(TextView)`. These are redundant now that the call is generic. They add noise and trigger lint/IDE "redundant cast" warnings. Remove them everywhere without changing behavior.

In this activity's row adapter, `getView` runs `convertView.findViewById(R.id.view_parent)` twice and casts the result to `LinearLayout` each time before assigning it to `mLLItem`. The first call comes right after a fresh inflate. The second comes when the row is bound. `findViewById` is probably declared generically (`<T extends View> T`) at the compile SDK this project uses, so the return type can be inferred from the `mLLItem` field. That makes the cast redundant. I'm dropping it so the file matches the cleanup going on in the other activities, which covers both field assignments and local declarations.

I'm only removing the casts in these spots. The inline `(LinearLayout) convertView.findViewById(...)` inside the `getChildCount()` check stays as it is, because that call has no assignment target to infer a type from. The `(TextView) mLLItem.getChildAt(i++)` casts stay too, since `getChildAt` returns a plain `View`. Runtime behavior should not change, because the erased generic still performs the same checked cast. Checking this is a matter of compiling and confirming the list rows still render and respond to clicks. It needs no new test.